Several shared APIs this utility class depends on have moved on. Dependency holders for publish-to-stage now expect the newer creator component type, not the older C5 package component type. The patch context's added Zoho Reports form fields are no longer guaranteed to be a List. The managed-app check no longer needs unwrapping. The class has to build again against these. Filling dependencies for workflows and record summaries during publish-to-stage must keep working as before, so packages still pick up the right references.

Right now fillDependenciesForWFandRecordSummary hands its C5 PackageComponentType straight to DependencyHolder.getInstance together with DependencyFillFlow.PUBLISH_TO_STAGE. The holder now has a variant that takes PackageConstants.CreatorComponentType with the fill flow, and the workflow migration code is moving to it too (it passes CreatorComponentType.FORMWORKFLOW). I don't want to change this method's signature, because callers still pass the C5 type. So I translate at the call site through getC5VsC6CompTypesMap(), which the class already has for this mapping. Hard-coding one target type would be wrong here, because this method serves more than one component type.

One edge case: getC5VsC6CompTypesMap().get(componentType) gives null for any type the map doesn't cover. The method's own comment says only three types fill dependencies, so I need to check that those three have entries in the map. Otherwise the holder gets built with a null type. A test should call this method with a workflow type and a record-summary type and assert that the holder carries the matching creator type. It should also assert that modifiedApps still contains the application's link name.

The other two edits are about types. In the Zoho Reports cleanup loop, the values of getAddedZohoReportsFormFields() are probably a Collection now rather than a List. The loop only iterates them, so I declare columnNames as java.util.Collection<String> and the deleteColumnFromZohoReports calls stay the same. In the managed-app scan, isManagedApp() probably returns a primitive boolean now, so I drop the .booleanValue() call. The break on the first managed app found stays as it is.